The activity cards row no longer compiles because shared UI pieces have moved packages and been renamed. The swipe card now lives as `showSwipeCard`, `AppTheme` is under `app.typography`, and `LazyRowView` has new parameter names. The row should build again and keep its current look and click handling.

Today `ActivityCardsView` imports `valraTec.ActivitySwipeCardView` and `theme.AppTheme`. It calls `norrator.LazyRowView` with `listData` and `startPadding = 306.dp`. The shared row now takes `contents` and `minWidth`, and the other rows (accommodations, hot places, activities) are moving to that signature. The swipe card is `valraTec.showSwipeCard`, and the theme is `app.typography.AppTheme`. I alias the import to `ActivitySwipeCardView` so the call inside the lambda stays as it is and `onClickItem` still passes straight through. The `306.dp` value maps onto `minWidth`, so the width stays the same.

`viewData.activities` probably isn't typed exactly as `ActivityCardViewData`. I follow the sibling rows and narrow it with `filterIsInstance<ActivityCardViewData>()`. Anything of another type is silently dropped, which is worth knowing. A test should check that the rendered card count matches the activity items, that cards keep the 306.dp minimum width, and that a tap still reaches `onClickItem`.